Popup setup code across the app calls the popup builder through several inconsistent method names and listener callbacks. Some of these no longer match the single popup builder API, so screens like the gender picker break. All call sites should use that one builder consistently.

In showGenderPopWindow, the gender picker builds its popup with CustomPopupWindow.PopupWindowBuilder, but it calls setBackgroundAlpha and setViewListener and overrides onCreateView. Elsewhere, builders use setView, size and setBgDarkAlpha, but no call site yet uses setViewOnClickListener or a listener method named initView. Other call sites show the same drift: setContentView/setSize/setListener/build, CustomPopupWindow.Builder with setLayoutRes/onBindView, EditPopupWindow with getChildView, and setViewOnclickListener with a lowercase "c". The cause is probably a builder that was renamed in some places but not others. I'm settling on the PopupWindowBuilder naming: setView, size, setBgDarkAlpha, setViewOnClickListener, initView, create. FamilyTreeActivity's call sites already use most of that shape.

Here I only rename setBackgroundAlpha, setViewListener and onCreateView. The layout, size, animation, 0.5 alpha and the body that sets the "性别" title and fills the options stay unchanged. I still need to check the builder class itself and every remaining call site. A test should check that the gender popup opens and shows its title and both options.